The audio list item binding still builds on an unclear component type and on cryptic single-letter methods (o, v, n, s, d) plus an unclear text helper. It is hard to read, and it does not line up with the standard androidx data binding API that the sibling item bindings are moving to. I want this binding on the standard data binding component type and lifecycle methods, with the title written through the library's TextView text adapter. Behaviour must stay exactly the same: the title is written on the first pass and again whenever the audio bean is set.

Right now the constructor maps four binding slots, hands the picture, start background and name views to AudioItemBaseBinding2, tags the root, and calls o(). o() sets mDirtyFlags to 0x2 (the full-rebind bit) and calls v(). n() reports pending work while the flags are non-zero. s() always returns false, because there are no observable fields. d() copies the flags and, when the 0x3 mask matches, writes the emotion title into tvName through e0.f_2.V. The setter ORs in a bit, calls notifyPropertyChanged(2), then super.v(). The roles match invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings, and the constructor already calls mapBindings. The trouble is that the names and the t0.e_2 and e0.f_2 references say none of this.

I'll switch the constructor parameters to DataBindingComponent. I'll rename the overrides to the standard lifecycle names, including the super.requestRebind() call in the setter, and route the title through TextViewBindingAdapter.setText. I could add well-named wrappers and keep the cryptic overrides. That doesn't work, because these are overrides and their names have to match whatever AudioItemBaseBinding2 and its parent declare. So the base class probably has to move to the standard names in the same step. AudioItemBinding, TextPairBinding and CategoryItemBinding are changing the same way, so I'll follow them. The @Override annotations will fail to compile if the base class still uses the old names, which is the check I want.

Edge cases stay the same. The dirty bits and the 0x3 mask don't change, so either a full rebind or a setter call rewrites the title. A null bean still leaves the title null, and tvName is bound with null. setText with null should clear the text the way the old helper did, but I still need to check that the old helper did nothing extra. The sibling AudioItemBinding also renames its bean field from mAudioRoot to mAudio. The field this file's setter writes and executeBindings reads needs a look, to confirm it matches whatever the base class declares now.

A test should pin down four things. A freshly constructed binding reports pending bindings. Executing bindings writes the bean's emotion title into tvName. Setting a new bean and executing again updates that text. Setting a null bean leaves tvName empty. Each of these checks nothing beyond what the code did before the rename.